The unit conversion tests seed their fixture tables with INSERT statements that list values only by position. This ties each test to the exact number and order of columns in the test database schema. If those tables gain a column or are reordered to match the real tables, the tests fail for reasons unrelated to unit conversion or pediatric weight lookup. The inserts should say which columns they fill, so that schema changes don't break them and a reader can see which value goes where. The sibling reference-list tests need the same treatment.

Today the fixtures in this test class rely on positional inserts. The openUnits helper writes four rows into fdb_doseunitstype as bare value pairs such as ('MG', 1). The conversion tests pass rows like ('MG', 'G', 0.001) for fdb_doseunitsconversion. The pediatric test writes twelve unnamed numbers per row into fdb_pediatricweight. Each statement only works if the table has exactly that many columns in exactly that order. The pediatric row also leaves the reader counting commas to find which number is the male 95th percentile and which is the female 5th.

The need comes from that coupling. Once the test schema behind TestDatabase gains a column on any of these tables, positional inserts start failing with a column-count mismatch, probably as it is brought closer to the real table definitions. Reordering columns is worse: the inserts still succeed but quietly put values in the wrong fields. The other test class seeding fdb_settings, fdb_doseroute, fdb_dosetype, fdb_codedefinition, fdb_unitofmeasure and the duplicate-therapy tables has the same exposure, so I'll fix it in the same way.

I could instead keep the schema frozen to match the tests, or build rows through a small helper keyed by column name. Freezing the schema just moves the problem. A helper adds machinery for what is plain SQL. Naming the columns in each INSERT is the smallest fix that survives schema growth, keeps the statements readable, and leaves the values untouched. For this file that means units and unitstype for the unit-type table; units1, units2 and conversionfactor for the conversion table; and agelowindays, agehighindays, then male5th through male95thpctweight and female5th through female95thpctweight for the pediatric table.

The main risk is getting a column name or order wrong in the new lists. A name that doesn't exist fails loudly, which is fine. Two same-typed columns listed in swapped order would pass silently and shift the data. The pediatric table is most exposed to this, since all ten weight columns are numeric. I'll keep the listed order identical to the old positional order, so every value lands where it did before. If new columns are added to these tables, they must be nullable or have defaults for the inserts to keep working. That still needs a check against the schema script.

Nothing in the test logic itself changes. The cache resets through clearStatic on GlobalObjectManager's m_mapDoseUnits and UnitRate's convMap stay as they are, and so do the calls to getUnitConversion and pediatricWeightLookup and their expected values. The companion change in the reference-list tests follows the same pattern: the NAME_BASED settings constant names settingname and settingvalue, and the dose route, dose type, code definition, unit-of-measure and duplicate-therapy fixtures each name their columns.

The existing assertions are what should pin this down, and they need to keep passing unchanged. Converting 2500 mg to G should give 2.5. Going through the MILLIGRAM alias, 250 should give 0.25. Identical unknown units should return the input, and "grain" should still raise "Unknown unit : \"grain\".". The pediatric lookups are the sharpest check on column order. Day 30, male, 95th percentile should return 4.2, and day 31, female, 5th percentile should return 3.9. A column swapped in the list would most likely show up there first.